The image picker still uses bare numbers in two places. One is the dialog theme id (3), and the other is the camera-facing extra (1). A reader has to look up the Android docs to see that these mean the Holo Light dialog theme and the front camera. I want both written as the framework's named values so the intent is obvious. Behaviour should stay exactly the same.

On Honeycomb and later, the picker builds its AlertDialog.Builder with theme id 3, and that branch sits behind a version check. When taking a picture, it sets "android.intent.extras.CAMERA_FACING" to 1 on the capture intent. Both values are correct, but neither says what it means. The fix is to replace them with the framework constants that hold the same values: AlertDialog.THEME_HOLO_LIGHT for the dialog and Camera.CameraInfo.CAMERA_FACING_FRONT for the extra, which needs an import of android.hardware.Camera. Other parts of the project are getting the same cleanup, such as named request codes in MainActivity and Color.TRANSPARENT in place of 0, so I'll keep to that style.

I'm using the platform's own constants rather than local ones so the meaning stays tied to what Android defines. THEME_HOLO_LIGHT only exists from Honeycomb on, so it belongs inside the existing version check. The compiled values are the same, so a test only needs to confirm that the picker dialog still opens with the Holo Light look and that the capture intent still carries front-facing as an int.